The Wallet screen in the profile has no way to see family members' wallets. Once a user has added family members, they should be able to expand the wallet summary, see the members listed by name, and open a member's wallet. That wallet should show the member's relation and their own balance and history, never the user's.

Today the profile Wallet screen loads only the signed-in user's wallet and wallet_history and shows the Loyalty Cash summary. The members the user has added are never surfaced there, so there is nothing to tap through to. My plan is to make the row that holds the Loyalty Cash label expandable. When it is clicked, it lists each member by customer_name. Tapping a member starts WalletTransactionActivity for that member's customer_id and passes the relation along so the screen can show it. I am reusing that existing activity rather than building a new member screen. The risk in reusing it is that it probably defaults to the current user's id. The member id must therefore decide which wallet and history get fetched.

A member with no stored wallet is the edge case. It should show ₹0 and an empty history, not fall back to the user's data. The test seeds the user with a 250 balance and a "Scratch card" credit, plus one member "Sita Kumar", relation "Mother". It expands the wallet, taps the member, and asserts "Mother" and "₹0" appear. After a short wait it checks once that "Scratch card" is not shown, so a late load of the user's history would still be caught.